The composable singleton lambdas in the home workspace UI package, the folder hierarchy chrome icons among them, pass their arguments to the composer's `shouldExecute` in the wrong order and do not opt into the internal Compose API it needs. The calls should match the composer's real parameter order so the module builds and the icons and previews skip or draw correctly.

Each lambda works out `dirty` as whether `(changed and 3) != 2` and `skipBit` as `changed and 1`. It casts the composer to `UiComposerImpl` and calls `shouldExecute(skipBit, dirty)`. When that is false it calls `skipToGroupEnd`, and when it is true it draws the workspaces or folder icon. `shouldExecute` probably takes the Boolean "parameters changed" flag first and the Int flags second. If so, the current order is a type error, not just a silent logic bug. The function is probably marked with `InternalComposeApi`, which is why the files also need a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

I will swap the two arguments to `dirty, skipBit` rather than change how `dirty` or `skipBit` is computed. The values are right; only the order is wrong. A file-level opt-in covers every lambda at once, so I don't have to annotate each one. The same pattern shows up in the workspace components and workspace screen singletons, including the negated `!shouldExecute` form in the empty slots. All of them need the same fix. A check should confirm the module compiles. It should also confirm that a recomposition with unchanged input skips the icon and that a changed input draws it again.